The non-logged-in user profile view model has moved to a new package. It now exposes its UI actions as a nested Action type and takes them through performAction. The fragment-side action handler still points at the old package, type and method, so it no longer compiles. It needs to follow the view model.

Today NonLoggedInUserProfileUiActionHandler imports NonLoggedInUserProfileUiAction and NonLoggedInUserProfileViewModel from the viewmodels package. It implements a function type over that action and forwards each action to receiver.onUiAction. The view model now lives in the nonloggedinprofile package, nests its action type as NonLoggedInUserProfileViewModel.Action and exposes performAction, so those imports and the call no longer resolve. I could keep a typealias for the old action name to spare call sites. But the change touches only this file, and the view model's own nested type makes the alias redundant. So I drop the separate action import and refer to the nested type directly.

The handler's contract stays the same: it forwards every action unchanged. Anyone passing this handler as a lambda will now see the new function type, so callers in the fragment probably need a look. A test should confirm that invoking the handler with any Action calls performAction exactly once with that same instance.